The change-password screen no longer compiles after the layout and service updates. Its ad container is now named differently in the view binding, and the passcode service's entry point has been renamed. The screen needs to show its native ad and run the post-change passcode rename again.

Right now ChangePasswordActivity passes binding.adLayout to NativeAdManager.loadNative. The PlayerScreenBinding ad container is now exposed as frame, so that reference won't resolve. Other screens use different names for the same slot: IxraBexActivity uses frameContainer and PasswordRecoveryActivity uses frameLayout. So I should take the name from this screen's own binding rather than copy one from another screen. After a successful change, the activity stores the new password, clears isPasswordRenamed, and then calls PasscodeService.start with oldPasscode and true. Bridge is moving to PasscodeService.enqueuePasswordRename with the same arguments, so I'll switch to that call and keep the arguments as they are.

I don't want to keep a start alias around, because one clear entry point is better. Any other caller of start still needs a look. A test should check that the ad loads into frame under the "changePassword" key. It should also check that a confirmed change queues the rename with the old passcode and the true flag only after the preferences are written.